The explicit-content flag on external song data is read through `isExplicit()`, while the shared song-data interface is moving to a `getIsExplicit()` accessor. Every song-data model should expose the flag under that one name, so callers use the same accessor whichever model they hold.

Today the tree-backed song model returns the flag from `isExplicit()` by reading the boolean keyed by 564066515 through `getBooleanValue`. The flatbuffer-backed sibling returns it from `isExplicit()` by reading slot 1. The copy path in the tree model calls `data.isExplicit()` when filling the builder. Because both models implement the shared song-data interface, the accessor has to be renamed in every implementation, or the classes stop matching the interface. I rename the method itself and keep a single name. I don't add a delegating alias, because a second name for the same value is what this work is meant to remove.

The body stays the same: the same key, the same `@MethodMeta` constant and the same `@ImmutableGetter` annotation. Only the name changes, so stored data is untouched. The builder call and the flatbuffer `pack` call switch to the new name. Other callers across the project probably still use `isExplicit()` and need a search. A test should check that both models return the same value through `getIsExplicit()` for true and for false, and that the value survives a copy through the builder and through `pack`.